The video component has two problems. If the duration property comes in as a decimal such as "12.5", or as text that is not a number, parsing it throws instead of being treated as missing. Also, the pause and play API calls never report success back to the caller. Both should behave sensibly.

The props parsing in DiffLayerVideoView turns videoParams[PROPS_NAME_DURATION] into a string and calls toLong() on it. Any fractional value, or a number that arrives as a Double and so prints as "12.0", makes toLong() throw NumberFormatException, and that breaks the whole props update. The comment already says duration might be null. So I parse through toDoubleOrNull() and then toLong(). Whole numbers, decimals and floating-point forms all work, and junk becomes null instead of a crash. Fractions are truncated by toLong(), which is probably fine for a duration. I prefer this to toLongOrNull(), because that would drop "12.0" entirely.

In the API dispatch, API_NAME_PAUSE and API_NAME_PLAY do their work but never call the success callback. JS callers probably wait forever or never get an acknowledgement. I add TUNIResultUtil.success(success) after each branch's work. It runs even when nothing happens, for example when the player is null or is already paused. Tests should check that a duration of "12.5" gives 12, that a non-numeric string gives null, and that pause and play each invoke success.